The getLayout methods in our activities track the ID of the view currently being checked in a local named `i`. When a required child view is missing, that ID goes into the "Missing required view with ID" exception. The name `i` tells a reader nothing and looks like a loop counter, which makes this binding code harder to follow. ResultActivity should use a descriptive name, the same one the other activities use, so all the binding methods read alike. Behaviour and exception messages must not change.

In ResultActivity.getLayout the code inflates activity_result and sets `i` to R.id.iv. It then walks a chain of nested null checks. Before each lookup it updates `i` to the ID it is about to look up: iv_copy, iv_icon, ll_btn1, ll_btn2, ll_title, tv_appname, tv_content. If all of them resolve, it returns a new ActivityResultBinding with the root cast to LinearLayout. If any lookup returns null, control falls out of the nesting, and `i` still holds the ID that failed. That ID is passed to getResourceName and concatenated into the NullPointerException message. The logic is right; the trouble is only that `i` hides the fact that the variable always holds "the id being checked".

I'm renaming `i` to `id` in every place it appears: the declaration, each reassignment, and the final getResourceName call. The same rename is going into the other activities' getLayout methods, so the new name must match theirs exactly. I'm not restructuring the nested ifs into early returns or a helper, even though the shape invites it. The point is a narrow readability change, and the nesting is what keeps the "last assigned id is the missing one" invariant easy to check. The name `id` does not clash with anything inside the method, and the LinearLayout root cast, its comment, and the order of the checks all stay as they are.

No runtime behaviour changes, so a test would only confirm that things stay the same. A layout missing, for example, tv_content should still throw "Missing required view with ID: " plus that view's resource name. A complete layout should still produce a binding whose root is a LinearLayout. Compiling the project is the main check that no stray `i` is left behind.